TradeFragment still calls the dialog helpers by their old names: ZalriRaInfoRequiredDialogFragment.show and RegisterCompleteDialogFragment.showDialog. The dialog fragments are moving to a new base template with different companion entry points. Update the call sites so the trade screen keeps building and still shows both dialogs.

Right now TradeFragment opens the Zalri RA info dialog by calling ZalriRaInfoRequiredDialogFragment.show with childFragmentManager, carHashId, the required model and the isKakaoImprovement flag. It opens the register-complete dialog with RegisterCompleteDialogFragment.showDialog(childFragmentManager). The dialog fragments are being moved off BaseDialogFragment onto their Hilt_ base and off FragmentCompanion onto DialogFragmentTemplate, the way SelectBankDialogFragment is being moved. Their companion functions are probably being renamed as part of that, which leaves these call sites pointing at names that no longer exist.

I'll keep the argument lists exactly as they are. I'll only switch to the new names: newInstance for the Zalri dialog and show for the register-complete dialog. Because newInstance receives the fragment manager, I assume it still shows the dialog and doesn't just build it. I need to check that in the Zalri dialog's companion. If it only constructs the fragment, the dialog would silently never appear. A test should confirm that both dialogs actually get added to childFragmentManager when these two methods run.